The coroutine helpers that run database callables still target our homegrown database wrapper and its cancellation helper. The database layer is moving onto AndroidX Room and androidx.sqlite, and these helpers no longer compile against it. They need to work with a real RoomDatabase while keeping the same transaction and cancellation behaviour.

Today the helpers in BaseControllerListener2 take a `db` and check `db.isOpen()` and `db.isInTransaction()`. When both are true, the callable runs inline on the current thread. Otherwise it hops to a dispatcher. On coroutine cancellation the helper that takes a `cancellationSignal` calls `CancellationCompat.Impl.cancel(cancellationSignal)` and then cancels the job. Those names belong to our own shim types. CallistoDatabase now extends Room's RoomDatabase, and the dispatcher extensions on LandingFragment already use `backingFieldMap` and the `queryExecutor` property. So this file has to follow suit.

The least invasive fix is to import `androidx.room.RoomDatabase` under the existing LandingFragment alias and `SupportSQLiteCompat.Api16Impl` as CancellationCompat. That keeps the signatures and call sites as they are. Then I switch to Room's API: the `isOpen` property, `inTransaction()`, and the static `cancel`.

The null check on `cancellationSignal` stays, and job cancellation still happens whether or not a signal exists. A test should pin down two things. A callable inside an open transaction runs inline without a dispatcher switch. Cancelling the coroutine triggers the signal and cancels the job.